The contacts jobs test covers adding a note to a contact but not deleting one. Extend it so that tapping a note's delete control and confirming the alert removes the note from the list and marks it deleted in the server store. This guards the delete flow against regressions.

Right now the test in ContactsJobsTest opens the notes screen, types "Prefers mornings", taps sendImageView, waits for the row, and checks that the stored contact_notes document has that comment. Nothing after that. So the delete path is untested: the trash control on a note row (its id is imageView50, an unclear name), the confirmation AlertDialogFragment, and the server-side soft delete. I'll continue the same test because the note already exists there. Setting up a separate note in a new test would repeat the creation steps.

I take the notes RecyclerView by R.id.recycler_view. I call texts on it first so the rows get laid out, then tap the first child's delete view. Next I look up the dialog fragment by AlertDialogFragment.TAG and click BUTTON_POSITIVE on its AlertDialog. After that I wait until the row text disappears. Last, I assert the single stored document now has status "deleted". The document should still be there with that status rather than removed, so the test pins down soft deletion.